The Room entity for the `events` table, and the other entities and partial-update classes beside it, should build against the Room version the project uses. They currently pass the table name and column names to `@Entity` and `@ColumnInfo` as unnamed arguments, which probably does not compile. The table, column names, indices and defaults must stay the same so existing databases still validate.

`EventEntity` names its table `events` and each column (`id`, `created_at`, `created_at_utc`, `updated_at`, `flags`, `user_id`, `static_p_id`, `ev_name`, `ev_type`, `props`) by passing the string as the first argument, with no parameter name. If the Room annotations in use are declared in Java, Kotlin accepts an unnamed argument only for a parameter called `value`. `tableName` and `name` are not called that, so these declarations probably fail to compile. Upgrading Room to a release that declares the annotations in Kotlin would also fix this, but that is a wider change. Naming the arguments works with either kind of declaration and leaves behaviour unchanged, so I name them.

Every string has to stay the same. The database open helper creates `events` with those exact column names, with `DEFAULT 0` on the three timestamp columns, and creates `index_events_created_at` and `index_events_flags`. Room compares the table against the entity when it opens a file, so a renamed column, a changed default or a lost index would fail that check. The same edit is needed in `UserEntity`, `StaticPropsEntity`, `StaticPropsPropsUpdate` and `StaticPropsInfoUpdate`. While in `UserEntity` I also change the default of `logout_at` from "o" to "0" to match `DEFAULT 0` in the open helper. A test should open the database, confirm the schema check passes, and confirm that inserting an `EventEntity` with id 0 gets an id assigned.